The self-inflating item views, starting with ArchiveItemLayout and including the list, headline and carousel item views, each wire child views and dependencies through home-grown scope and finder types. These are ScopeToken, ComponentHolder, ViewFinder and Bindable, and each view names the methods differently. They duplicate what AndroidAnnotations already provides for generated views, and the inconsistency makes the views hard to maintain. These views should use the standard AndroidAnnotations view-change contract instead. Lookups, dependency injection and the one-time setup after inflation must behave exactly as they do today.

Today ArchiveItemLayout implements ViewFinder and Bindable and holds a private ScopeToken called tracker. In injectDependencies it swaps the current token for its own with ScopeToken.replace and registers itself. It then assigns presenter and presenter2 and swaps the previous token back. Later, onFinishInflate inflates view_archive_file once, guarded by the inflated flag, and calls tracker.notifyChanged(this). That call leads to bindViews, which casts four children found by id and then calls setUpView. The sibling views do the same thing with ComponentHolder's enter, attach and inject and a findViews callback. The mechanism is the same everywhere, with different vocabulary.

That mechanism is AndroidAnnotations' notifier pattern. I plan to adopt the library's types rather than keep the local ones or invent a shared wrapper. The view will implement HasViews and OnViewChangedListener, and tracker becomes an OnViewChangedNotifier. injectDependencies will use replaceNotifier and registerOnViewChangedListener. The bracket stays as it is: I keep the returned previous notifier and restore it afterwards, so the outer scope is unchanged. The callback becomes onViewChanged(HasViews). It looks views up through internalFindViewById, and onFinishInflate calls notifyViewChanged.

HasViews requires the view itself to supply internalFindViewById. I will implement it as an unchecked generic cast over findViewById, with SuppressWarnings for the cast, and I need to import android.view.View for the bound. The explicit TextView, SVGView and CheckBox casts in onViewChanged stay. A mismatch with the layout's view types will still throw ClassCastException at bind time, just as before. setUpView must still run only after all four fields are set. The inflated guard must still make inflation and notification happen once. Registration during injectDependencies must still come before notifyViewChanged fires. That depends on constructor ordering, which I am not changing.

ListItemView, HeadlineItemView and CarouselItemView need the same conversion. Other users of ScopeToken, ComponentHolder, ViewFinder or Bindable probably exist and still need a look before those types can be dropped. A test should inflate each view and check three things: every bound field is non-null and of the right type, setUpView or initialize runs exactly once, and the previously active notifier is restored after construction.